When the profile screen is opened through its standalone activity, the hosted profile fragment gets no arguments, while it is probably written to read them as it would when reached through navigation. The standalone screen should behave like the navigation entry and get the default arguments.

Today `initFragment` in `ProfileActivity` creates a bare `ProfileFragment` and passes it to `addFragment` with its null tag. So `getArguments()` is null. The fragment probably reads its inputs through the Safe Args `fromBundle`, which expects a bundle. The NavController supplies one when the fragment is reached through the graph, but this activity hosts it outside the graph. I could make the fragment tolerate null arguments, but then it would have two code paths. I could also build a Bundle by hand, but that copies key names and default values that the nav graph already owns. Building from the generated args Builder with no setters and calling `toBundle()` gives the graph's defaults, so both entry points get the same values.

An edge case is that the no-argument Builder constructor probably exists only while every argument has a default. If a required argument is added later, this call stops compiling, which is the right signal. Arguments are kept across recreation, so restored fragments keep them. A test should launch `ProfileActivity` and check that the fragment is shown and that its parsed args equal the nav-graph defaults.